ServerEventsConnection no longer matches the SDK APIs it depends on, so it fails to build. The result wrapper it hands to its waiters has been renamed project-wide to Result2. The event engine now describes its operations as connecting, subscribing and unsubscribing rather than adding listeners and getting or releasing channels. The logger is also called directly instead of through an instance. This class needs to follow those renames without any change in behaviour.

Right now the class keeps a list of `Continuation<ApiResponse2<Unit>>` waiters. When the state changes to CONNECTED it resumes each of them with `ApiResponse2.Success(Unit)`, then clears the list while holding the mutex. `getChannel` registers itself through `engine.addListener(this)` and fetches the channel through `engine.getChannel`. `releaseChannel` calls `engine.releaseChannel`. Logging goes through `SdkLogger.instance.log`. The other modules, such as the campaign, billing and payment services, already speak `Result2`. That leaves this file as one of the places still using the old names, so anyone who suspends on a waiter would have a type mismatch.

The fix is a mechanical rename. The waiter type and the resume value become `Result2`. The engine calls become `connect(this)`, `subscribe(channelId)` and `unsubscribe(channel.id)`. The logger call drops `.instance`. I'm not adding a type alias for the old name, because the services have already moved over. I'm leaving the logic alone: the connection count is still clamped at zero with `max`, waiters are still resumed once and then cleared under the lock, and the log messages stay the same. Some things still need a look: whether `connect` is safe to call on every `getChannel` the way `addListener` was, and the code that appends to `waiters`. A test should check that waiters are resumed exactly once with `Result2.Success(Unit)` on CONNECTED, and that unbalanced releases never push the count below zero.